The compiled selection sets for our GraphQL queries, including the one for owned album folders plus individual albums, are built through helpers in a package called D2 whose names (n_2, p_2, q_2, r_2, v_2, x_2 and single-letter methods like a_2, b, c, d) say nothing about what they do. That makes these objects hard to read, review and keep in step with Apollo. I want every selections object to build the same trees through Apollo's own public compiled-selection API, so they read clearly and track the library. What each query selects must not change.

Today this selections object builds its tree through the D2 helpers. p_2.a_2(name, type) starts a field, and the trailing method does the real work: c() closes a field, d(...) attaches sub-selections, and b(...) attaches arguments. q_2.a_2 starts a type-conditioned fragment, where b(...) takes the fragment's selections and a() closes it. n_2.a_2 starts an argument, where b(...) sets the value and a() closes it. Type modifiers go through r_2: judging by the fields, r_2.b marks a type non-null, as on "__typename" and "web_app_urls", and r_2.a wraps it in a list, as on the "records" fields. Because the same letter means different things depending on the receiver, the code is hard to check, and all of it depends on a package the project would rather not depend on.

Apollo already provides these concepts publicly: CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable, each with a Builder, plus the notNull() and list() extensions on compiled types. The fix is to build against those. The mapping is one to one. a_2 becomes Builder. The closing c() or a() becomes build(). d becomes selections. b becomes arguments on a field, value on an argument, and selections on a fragment. r_2.b(T) becomes T.notNull(), and r_2.a(T) becomes T.list().

I will keep the short local names by importing the Apollo classes under aliases, for example CompiledField as p_2. A full rename across this file and its siblings would be cleaner to read, but it would turn a mechanical substitution into a rewrite of every line, and several selections objects have to change together. Keeping the aliases makes each builder call easy to check against the old one, and a later pass can rename them. r_2 has no direct equivalent once the modifiers become extension calls, so its import goes away and list and notNull are imported instead.

Nesting order needs care. A nested wrapper like r_2.b(r_2.a(X)) reads inside out, so it becomes X.type.list().notNull(), a non-null list, and not the reverse. This query has no nested case, but sibling files do. The argument values also need to carry over unchanged: x_2("albumType"), x_2("offset"), the literal true for root_only and individual_albums_only, the map {"limit" to x_2("limit"), "offset" to x_2("offset")} for the folder slice, and x_2("albumCreateType") for both web_app_urls fields. The private vals stay in the same order, because a val that refers to one declared further down would still be null when it is read. The comment that only the folder connection has "count" stays true.

The other selections objects in this package need the same substitution so nothing still imports D2, and the shared fragment selections such as ProAlbumDataLiteSelections probably need a look too. Once nothing references D2, whether the package can be dropped from the build still needs to be checked.

A test should build __root for this query and compare its structure to what the old code produced. It should check field names and order, and whether each type is non-null, a list, or neither. It should confirm that "__typename" is non-null and the records are nullable lists. It should check each argument's definition and value, including the variable names and the nested slice map, and it should check that each fragment's type condition and possible types are "AlbumFolder" and "Album".